HomeActivity uses names that say nothing about their meaning. The page-change callback takes parameters called `i` and `i1`, and the permission callbacks are called `doSomething` and `doFailSomething`. Rename them so a reader can tell what each one is for. Behaviour should stay exactly the same.

In HomeActivity, the `OnPageChanged` callback takes `i` and `i1`. Only `i1` is used: it is taken modulo `mLists.size()` to get `currentPosition`, which then drives the spot name and the time/sight labels. From that use it is the new page, so `i` is probably the old one. I'll call them `oldPosition` and `newPosition`. The empty-list guard and the modulo stay as they are.

The `@PermissionSuccess` and `@PermissionFail` methods for `CODE` relate to writing. The denial toast uses `please_open_write_permission`, so I'll name them `onWritePermissionGranted` and `onWritePermissionDenied`. PermissionGen probably finds these methods through their annotations and not their names, but I still need to check that nothing refers to the old names. HomeViewHolder gets the same write-permission names. LocalVideoActivity, whose success path loads local data and whose failure toast is about SD access, gets read-permission names. The changes elsewhere, `ITEMS_PER_PAGE` and the sensor variable names, are the same kind of cleanup. No test is needed beyond checking that paging and the permission callbacks still fire.